When a page in the in-app web view links to something no installed app can open, tapping that link crashes the app. Instead, the tap should do nothing visible: the current page stays on screen and the problem is recorded for diagnosis.

Right now, when UrlLoadRunnable decides a URL should go to an external app, it builds an ACTION_VIEW intent with the BROWSABLE and DEFAULT categories. It passes that intent straight to client.webViewActivity.startActivity. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the runnable takes the app down. Other URLs go to loadUrl and are not affected.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically. I'll report it through Logger.logException, which the result-parsing code also uses for its new JSON catch. I'm not checking with resolveActivity first, because package-visibility rules can make that report false negatives, and catching the exception covers every case. I'm also not falling back to loadUrl, since a scheme the WebView can't render would only show an error page. A test should fire an unhandled scheme and check that nothing crashes and the web view keeps its current URL.